ChangePasswordFragment still extends the old request-fragment base class and overrides its result-success hook. The shared fragment base is moving to a new class with a renamed success callback. The screen must keep compiling, and it must still handle the password-change response.

ChangePasswordFragment currently extends BaseRequestFragment<SimpleResultBean>. It reacts to a completed request by overriding onResultSuccess(SimpleResultBean, String). That override reads result.getData() and returns early when it is null. The fragments are being moved onto BaseNetFragment, which calls onRequestSuccess with the same parameters. If I only swap the superclass, the @Override on onResultSuccess stops matching anything and the build fails. Without the annotation, the handler would never be invoked. So I change the import and the extends clause, and I rename the override. The body stays as it is, including the null check on the data entity.

FindPasswordFragment is going through the same rename. Other subclasses of the old base class probably need it too, and I still need to check that nothing else references BaseRequestFragment. A test should confirm that a successful change-password response reaches onRequestSuccess. It should also confirm that a null data entity is still ignored without error.